The camera config classes no longer compile against the current CameraOptionsProvider contract and animation options API. They still override properties the interface now exposes as getter functions. They also build animation options through unclear short-named builder calls. Bring PointZoomCameraConfig in line so map camera fitting builds and behaves as before.

PointZoomCameraConfig implements CameraOptionsProvider by overriding animatorListener, cameraState and mapStyle as properties backed by getters. Its animation options come from q_2.a_2().apply { b(5000L) }.a(), with q_2 imported from the Mapbox plugin animation package. The provider contract and the callers in the fitting helpers now work through getAnimatorListener(), getCameraState() and getMapStyle() as functions. The call sites read getMapStyle() and getAnimatorListener() before handing them to flyTo. So my property overrides no longer match, and I rewrite them as function overrides that return the same backing fields.

I keep the q_2 alias and only point the import at animation.MapAnimationOptions, which matches DefaultBoundsCameraConfig and keeps the change small. The options builder becomes Builder().setDuration(5000L).build(), so the 5000 ms duration stays the same. DefaultBoundsCameraConfig, the trail providers and CameraAnimationSpec already have the same treatment. A test should check that getMapStyle() reports 5000 ms and that the camera-state lambda returns the builder unchanged.